Broadcaster sends its in-app broadcasts through a broadcast manager that comes from an ads package. That ties a general utility to unrelated ad code. It should use the standard AndroidX local broadcast facility so it keeps working when that ads dependency is dropped or changed.

Broadcaster holds a static manager. Its synchronized init(Context) lazily calls getInstance(context) the first time, and the Broadcast objects returned by build(context, action) send through that manager. Right now the type is dorsavan.ads.BroadcastManager, so this helper depends on an ads module. The fix is to switch the import, the static field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The call pattern is the same, a single process-wide instance from getInstance(context), so nothing else in the class should need to move. I'd rather not keep the ads class and wrap it, because the point is to drop the coupling altogether.

The androidx.localbroadcastmanager artifact has to be a dependency in the build, and that still needs a look. I should also check that the ads class accepts the same send, register and unregister methods that Broadcast and any receivers use, since parameter or return types may differ. A test should confirm that an intent sent through Broadcaster reaches a receiver registered with LocalBroadcastManager.